The login test class only checks the happy path: a valid code and password lead to the terms screen, with profile and contact details stored. Everything else around signing in is untested: input mistakes and a wrong password, no network, the remember-me checkbox, the demo code, the tester code that unlocks the server choice, first-time registration, and the terms-then-tutorial route to the menu. The stored contact e-mail is not checked either. This is the app's front door, so each of these paths needs a test that fails when its behaviour changes.

Today the one test logs in with CODE and PASSWORD, waits for the terms screen, and checks the stored first name, sub-depot code and telephone number plus a single getprofile call. The login screen does much more than that, and none of it is pinned. I add one test per path and keep each one short. I build them from the existing AppTestSupport helpers: launch, type, click, logIn, next, waitUntil and dialogText. I also add the missing ContactPrefs.getEmailAddress check to the existing test, since the profile response carries the depot e-mail next to the phone number.

For failures, one test walks through the validation dialogs in order. The first is an empty field, "Vul a.u.b. beide velden in". The second is a code that has a letter in it. Then a wrong password still reaches the backend, so I wait for that one getprofile call before reading "Inloggen mislukt", and I check that the password field is enabled again. Last, I clear the active network through the ConnectivityManager shadow and expect the no_internet string. The count stays at one and SctokenPrefs is still empty. That count is the point: a validation error or missing network must not call the server or store a token.

Remember-me needs two launches. The first logs in with checkBox1 ticked. The second should come back with the code filled in, the password field showing the "THEPASSWD" placeholder rather than the real password, and the box still ticked. Clicking login with the placeholder must still succeed, and that makes a second getprofile call. The demo code 1212 should go straight to MenuActivity with a "Demo" profile and no server call. The tester code should set BaseUrlPrefs.isTester. On the next launch baseRadioGroup is visible, and picking prodButton switches the stored base URL.

The click helper needs a change. It asserts that performClick returns true, which only holds when a click listener is attached. A radio button handled through its group's checked-change listener probably returns false. The same probably goes for some other clicks these tests make. So I drop the assertion and keep the assertNotNull on the view. A missing id still fails loudly, and each test checks the click's effect through prefs, dialogs or started activities, which is the stronger signal anyway. Other test classes use this helper too, so I still need to check that none of them relied on that assertion to catch a dead button.

Registration is the most involved. I click registerPassword on the login screen, take the started intent from the shadow, and launch RegisterActivity with it. An e-mail without an @ must keep the screen open and send nothing. A proper address should finish the activity and store the last name, the Bradatec number and the phone number. Then I hand the register result back to the login screen with receiveResult. That should go on to the terms, and a later login with the new password should work too.

The terms test checks that an unticked box shows akkoord_tip, stores nothing and starts nothing. After I dismiss that dialog and tick the box, acceptance is stored and the tutorial opens. The tutorial must not leave on the first two clicks; only the third leads to MenuActivity. That pins down the number of pages without reading their content.